In the remote-layout Text element, a style set only inside the nested "textStyle" map is lost. If the top-level fontWeight, fontStyle, textDecoration or textAlign key is missing, the textStyle value is dropped and the text renders with defaults. Also, changing only the top-level weight does not reload a variable font family. Nested styles should apply unless a top-level key overrides them, and weight changes should take effect.

Right now styledTextStyle is built by copying baseTextStyle and always overwriting fontWeight, fontStyle, textDecoration and textAlign with the top-level parsed values. parseFontWeight and parseFontStyle return null for a missing key, and textAlign falls back to TextAlign.Unspecified. So a textStyle that says Bold, Italic, underline and Center ends up with none of them. The fix is to fall back per field: take the top-level value when it is present, otherwise keep what baseTextStyle already has. The comment below already describes this rule for fontSize and color. fontFamily keeps its current assignment, because it comes from the async load. I assume the decoration parser also returns null for a missing key, given how the other parsers behave; that still needs a look.

The LaunchedEffect that loads the variable family is keyed only on variableFontFamilyString. loadWeight is read once at launch, so a later top-level weight change never reaches load. I'm adding fontWeight as a second key so the family reloads with the current weight. A weight that appears only in fontFamilyTextStyle is still not a key, which matches the new comment. A test should render a Text whose four properties come only from the nested textStyle and assert that the resulting style carries Bold, Italic, Underline and Center.